The ranking tab's favorite field is typed as ItemShopUseCase even though it only adds and removes favorites. The field should use the favorites-specific use case type, and the injector that fills it has to agree with that type so dependency injection still works.

RankingTabFragmentInjector writes straight into RankingTabFragment's fields. Its injectFavoriteUsecase takes an ItemShopUseCase and assigns it to instance.favoriteUsecase. The fragment is moving that field to FavoriteUsecase, since add and remove favorite are the only calls it makes through it, for example removeFavorite. Once the field changes, the injector's parameter type has to change too, or the assignment will not compile. So I swap the import and the parameter type to FavoriteUsecase. Widening the field, or keeping the old type and casting, would hide the mismatch, so I don't do either.

The class Javadoc still says ItemShopUseCase goes into favoriteUsecase. I should update that sentence too. Whatever supplies the binding for this injector probably has to provide a FavoriteUsecase now, and that still needs checking. A test should check that injectFavoriteUsecase leaves the exact FavoriteUsecase instance it receives on the fragment.